The data-binding adapters, HomeNetWorkDataBindingAdapter among them, declare BaseViewHolder as their holder type. convert then has to cast to BaseDataBindingHolder, which can throw ClassCastException if the wrong holder type comes in. The class docs warn about this. I want the holder type declared correctly, so the compiler enforces the contract and the runtime-only warning is no longer needed.

At present HomeNetWorkDataBindingAdapter extends BaseQuickAdapter parameterized with BaseViewHolder. Its convert takes a BaseViewHolder and immediately downcasts it to BaseDataBindingHolder to reach getDataBinding. The class comment admits that a non-binding holder will throw. The type argument simply understates what the adapter needs. I will make BaseDataBindingHolder the second type argument and have convert accept it directly. That lets the base adapter create and hand over the right holder type, and a wrong holder becomes a compile error. I will also drop the ClassCastException sentence from the doc. The existing local cast in convert becomes redundant but harmless, so I can leave it for now.

The same mismatch appears in the sibling adapters (NewBang, PrivateCollect, Recommend, NewMasterpiece, Like, PageStyle, and the raw-typed HomeBookList), so they need the same fix. While I'm in HomeBookList, its anonymous listener should properly override goToRead. Callers that store these adapters with explicit generic types probably need a look. A test should bind an item through the adapter and confirm getDataBinding returns an ItemNetworkBookBinding without error.